The bottom sheet that lets the user pick one of five date chips sets its text colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000, repeated in every click handler. Reading these means decoding ARGB values by eye, and it is easy to mistype one digit without anyone noticing. Another screen's text-colour animation has the same problem. The colours should read as plain named colours, white for the selected chip and black for the others, with no change to what the user sees. The code should be easier to read and less error-prone.

Right now, each of the five click listeners in ExampleBottomSheetDialog calls mListener.onButtonClicked with its index ("1" through "5", with false). It then sets the text colour on date1cp through date5cp and swaps their background resources. The chip that was tapped gets 0xFFFFFFFF and onetime_cardview_onselected_color. Every other chip gets 0xFF000000 and onetime_cardview_default_color. That makes twenty-five setTextColor calls, each with an opaque ARGB literal the reader has to decode. The logic is fine. The problem is only how it reads: a slip from 0xFF000000 to 0xFF00000 would still compile but produce a different colour, and a reviewer would have trouble spotting it.

The framework already has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping them in keeps the runtime behaviour identical and makes the intent obvious at a glance. I'll add the android.graphics.Color import next to the other android imports. The rest of each handler stays as it is: the listener calls, the background resource swaps, and the odd indentation on the first date1cp line in the third handler.

I could go further. The code itself invites pulling the five nearly identical handlers into one helper that takes the selected index and styles all five chips in a loop. Another option is to move the colours into a colour resource or a ColorStateList keyed on the selected state. Both would be real improvements. They also touch structure and resources, which makes the change riskier to review. This pass is meant to replace magic numbers only, so I'm keeping it mechanical and leaving the deduplication for a separate change. A colour resource also brings in theming questions I don't want mixed in here.

The same pattern shows up in a different file. animateText builds an ObjectAnimator.ofArgb on "textColor" that runs from 0xff000000 to 0xffff0000. Those are Color.BLACK and Color.RED, so I'll replace them the same way and add the Color import there too. The duration, the infinite repeat and the REVERSE mode stay unchanged. Other files that still use hex literals for standard colours probably deserve the same treatment, and I'll grep for 0xFF patterns to find them. Anything that isn't exactly one of the named constants, like a brand colour with its own specific hex value, has to stay as a literal or move to resources. Forcing a near-match would change what the user sees.

The only edge case that matters is exact equivalence. Each constant has to match its literal bit for bit, alpha channel included, so the result is still fully opaque. WHITE, BLACK and RED all do. I also need to check that no chip's role flips during the edit. In each handler, exactly the chip matching the index passed to onButtonClicked must get WHITE and the other four must get BLACK, lining up with the chip that gets the onselected background.

For tests, a Robolectric or instrumented test on the bottom sheet should click each chip in turn. After each click it should check that only that chip's currentTextColor equals Color.WHITE, that the others equal Color.BLACK, and that the listener got the matching index. For the animation, a check that the animator's values start at Color.BLACK and end at Color.RED is enough to pin the behaviour down.